The listener and callback classes around AvailablePacketActivity are named AvailablePacketActivity$1 through $4, and the same numbering appears in several neighbouring activities. These names say nothing about what each class handles, so a reader has to open every one to tell them apart. Give them descriptive names that match their roles, with no change in behaviour.

Right now initViews in AvailablePacketActivity wires the return icon to $1, the list's item click to $2 and the ensure button to $4. initDatas passes $3 to httpRequestUtils.httpRequest for BABYCAR_PACKETS. Each of these is a standalone top-level class that holds the activity in a field set by its constructor. Their doc comments already describe their roles: a click listener, an item click, the request callback, and "don't use a red packet, return 0". I am naming each after that role: ReturnClick, ItemClick, Request and NoneClick. I'm not turning them into inner or anonymous classes. That would change their structure, and the fixHelper static blocks three of them carry would probably need a look.

This is a pure rename. Each class file gets a new class name and constructor name, and every construction site has to match. The same treatment applies to AddBabyCar, AddHealthFile, Agreement and AddBabyFile. Comments that refer to the old $N names, like the one in AddBabyFileEnsureClickListener, need updating too. After the rename, the build should compile, and each control should still trigger the same handler as before.